When the app is launched from a deep link whose target has no screen of its own, such as the goals link, the launch backstack comes out empty and nothing opens. In that case, and for a link that doesn't parse, the app should open Home instead.

The navigator builds a backstack from a link by matching on the navigation target. Targets with their own screen, like EditJournalEntry, push a controller onto the current backstack. The fallback branch returns currentBackstack unchanged, which is right while the app is already running: a link with nothing to show should leave the user where they are. At launch, though, the current backstack is empty, so the result is an empty list and no screen appears.

I don't want to special-case each screenless target or add a launch flag. I'll keep the fallback, but when currentBackstack is empty I'll return a list holding only HomeController.newInstance(), built through DeepLinkItems.asList. A running app keeps its stack as before. It still needs a look whether unparseable links reach this branch or are handled elsewhere. The test should check that a tab link opens Home on the journal tab, that the goals link opens Home alone, and that a link for a foreign host opens Home, all with no errors reported through the callback.